The check that decides whether players reach the league is named as a large-screen test. It actually tracks whether enough words have been won or the first achievement is done, so callers read wrongly. It should be named for what it means. Its word threshold should also follow the first achievement's own threshold instead of a separate hard-coded 10.

Today `isLargeScreen()` sets `cachedLargeScreen` to true once `WordStats.getWordsWon()` is at least 10 or `AchievementManager.getStatus(0)` returns 2. Only a true result is kept, so a false result is worked out again on each call. None of this has to do with screen size. It is a league-unlock gate. The lock click listener, `w.hasProgress()` and the season sent in `GameViewModel` all read it as if it were about display size. I'll rename the field and method to `leagueUnlocked` and `isLeagueUnlocked()`. I'll also tie the word count to `AchievementManager.thresholds[0]`, so it can't drift away from the achievement it mirrors. I should check that the first threshold really is the intended word count.

The caching behaviour stays as it is: a sticky true, recomputed while false. Every caller has to be renamed, and the comments in `hasProgress` and the season comment need to say "league unlocked". A test should check three things. It should unlock right at the threshold and not one below it. It should unlock when status 0 is 2 even with few words won. And once unlocked, it should stay unlocked.